Replying to someone whose display name contains a space posts the wrong text: replying to "Rosa Quint" with "thanks" keeps part of her name in the posted message. Separately, an ordinary post that happens to contain an "@" (for example "meet @ 6") can be mangled and treated as a reply. A reply should post only what was typed after the mention, and a message that does not begin with the mention should be a plain post with no reply target.

Right now, when the post button is pressed, CommunityActivity looks at whether the typed text contains "@" anywhere. If it does and a reply email is set, everything before the first space is cut off. That works for a one-word name like "@Alex thanks", but "@Rosa Quint thanks" keeps " Quint thanks". It also means a plain message such as "meet @ 6 …" is cut and still sent as a reply whenever email is set, which probably happens when it is left over from an earlier OnReply. Only a message with no "@" at all clears email and postID.

The fix is to build the exact mention OnReply inserts, "@" plus the name held in post and escaped the same way as msg, and strip it only when a reply email is set and the message starts with that mention followed by a space. The kept text still begins with that space, so the existing " thanks" expectation holds. Every other message clears email and postID, so a stray "@" no longer matters. I prefer this to searching for "@" at all, because any heuristic based on where spaces fall breaks on multi-word names.

In FeedTest I change the replied-to user to "Rosa Quint", expect the reply box to read "@Rosa Quint " and the reply to post " thanks". The follow-up post becomes "meet @ 6 " plus the tag, and it must have an empty parent post id and an empty mention email. I also make the delete helper check that the delete icon is visible before clicking it.